TracingTypeProfileType cannot be used as a value type by the prism list helpers. They need a way to create an empty instance into which they set a stored container value. This is needed for the tracingTypeProfile list of TracingProfileType. Without it, that list cannot wrap its stored values. The type should support this the same way the other common-3 container and reference types do.

TracingTypeProfileType currently holds all of its state in a lazily created PrismContainerValue, with field names such as F_OPERATION_TYPE and F_LEVEL. It gives no way for generic code to create an empty instance. The prism list helpers wrap stored values in instances of the item class, so they need a creator for each type. ActivityTracingDefinitionType, NotificationPolicyActionType, PolicyExceptionType, OperationResultHandlingStrategyType and the new ObjectReferenceType each get a public static FACTORY of type Producer. TracingTypeProfileType should follow the same form, because the tracingTypeProfile list of TracingProfileType is one of the lists that uses it. Passing a reflective constructor lookup would also work. I keep the static Producer because it matches the other types and avoids reflection.

Producer is probably Serializable, so the anonymous class gets the same serialVersionUID, 201105211233L. I need to import com.fenbetor.midpoint.util.Producer. TracingProfileType's list accessor probably has to pass this FACTORY, so that needs a look. A test should check that FACTORY.run() returns a new, distinct, empty TracingTypeProfileType. It should also check that reading the tracingTypeProfile list returns wrappers whose values match what is stored.